Several test classes each carry the same three-line block that takes the device offline by clearing the active network on the shadow ConnectivityManager. Offline setup should be a single shared step every test can reuse. That way the tests say what they mean, and a change to how offline is simulated only has to be made once.

In SignInTest, withoutANetworkLoginSaysSoAndOkClosesIt fetches the ConnectivityManager from RuntimeEnvironment's application and calls setActiveNetworkInfo(null) on its shadow before it builds the Login activity. CoinPurchaseTest's freeCoinsNeedTheNetwork has exactly the same block. Both classes extend Harness, which already holds shared helpers such as the reflective invoke, so I'm adding a static goOffline() to Harness with the identical body. Both tests then just call it. I'm not adding a per-class private helper, because that would still leave the duplication in place.

SignInTest then no longer uses Context, ConnectivityManager or RuntimeEnvironment, so those imports go. shadowOf is still needed for the dialog assertions, so it stays. Harness needs the Context and ConnectivityManager imports. The tests' behaviour doesn't change, and the existing assertions on the "No Internet Connection" dialog keep pinning it down.